The name `ValidationResult` now means a new sealed type for checking text input, either `Valid` or `Invalid` with an error message. The term-deposit validation response shares that name, so the two collide. The term-deposit validation call should keep returning the server's validity check under a name of its own.

The `TermDepositRepository` interface declares `validateETimeDeposit`, which returns `ApiResult<Response<ValidationResult>>`. That `ValidationResult` is the Gson data class mapping the server's capitalized "Valid" and "Message" keys. A sealed `ValidationResult` for text-field checks is arriving, with `Valid` and `Invalid` cases. Keeping both names would make imports ambiguous and would likely point the repository at the wrong type. I could rename the new sealed class instead, but its name fits its general purpose. The deposit response belongs only to this flow, so I rename it to `ETimeDepositValidationResult`.

Only the type names change. The serialized field names stay as they are, so parsing does not change. The signature in `TermDepositRepositoryImpl` has to match. The `termDepositApi` declaration and every caller reading `isValid` or the message probably need the new name too, and I still need to check them. A test should pin down that a JSON body with "Valid" and "Message" still deserializes into the renamed class with `isValid` set correctly.